View lookups across the app, including view bindings, the data-binding id table, adapters and MainActivity, go through a `ViewIds` holder (`R.ViewIds.*`, or a `ViewIds` import in Kotlin) instead of the standard generated `R.id` class. Every view-id reference should use `R.id`, so the code resolves against the resources the build actually produces and ids stay consistent everywhere.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call, and those with more than one lookup break out of the `missingId` block on the first null. Those ids are currently read from `R.ViewIds`, which is unclear and does not match the normal `R.id` namespace where Android puts layout ids. I am switching only the qualifier and keeping the lookup order and the labeled-break structure the same. That order decides which view the error names when several are missing, so in ItemAttachmentPreviewBinding `button_attachment_preview_delete` is still reported before the image and the progress bar.

The same rename has to reach every user. That covers the `sViewsWithIds` table in FragmentUserNamePasswordBindingImpl, the `findViewById` calls in SearchAdapter, and MainActivity, where the `net.lanrenia.hello.ViewIds` import goes and calls use `R.id`. Other files probably also reference `ViewIds` and still need a search. A build that compiles with no leftover `ViewIds` reference, plus one inflation test per binding, would confirm that the ids resolve.